The Vizio discovery provider carries awkward field names that make the NSD code hard to follow. The NSD helper field has a stray "1" suffix, and the listener field is a misspelled, Hungarian-prefixed name that also appears in a comment in scan(). Readers trip over these, and searching for "listener" does not find the field. The goal is descriptive, correctly spelled names for the helper and the listener, consistent with how the search screen names its own NSD listener. Discovery behaviour, start/stop handling and logging must stay exactly as they are.

In VisioDiscoveryProvider, scan() stops discovery and unregisters the service on any existing nsdHelper1. It then builds a new NsdHelper with mContext and mNsdListner and enables logging and auto-resolve. It sets a discovery timeout of 10, registers "Chat" on "_http._tcp.", and starts discovery for "_viziocast._tcp.". The start path assigns mNsdListner an anonymous NsdListener, and the stop path tears down nsdHelper1 and nulls it. The behaviour works. The problem is only naming: "nsdHelper1" implies a second helper that does not exist, and "mNsdListner" is misspelled and uses an m-prefix.

I'll rename them to nsdHelper and nsdListener. I'll also update the comment in scan() that notes start must assign the listener before scan runs, so it names the new field. That ordering dependency stays as it is. I'm not restructuring it here, for example by passing the listener into scan() as a parameter. That would change the method's shape, and this pass is purely about names. I'm doing the same kind of tidy-up elsewhere: the rating preference variables in RemoteFragment, the density variable in CustomEditText, and the NsdListener callback parameters in SearchActivity, which already calls its field nsdListener.

Both fields are package-private, not private. So before renaming I still need to search the project for any other reference to nsdHelper1 or mNsdListner outside this class. Every use inside the class (the declaration, scan(), the start assignment, and the stop teardown) has to change together or the build breaks. Nothing observable should change. A test, or a manual check, should confirm that start followed by stop still registers and unregisters the service, that discovery starts for the viziocast type, and that calling scan() twice stops the previous helper before creating a new one.